The handlers for VoidData, IntData and DoData on the TriggerEvent state have numbered names like TransitionFactory2, 3 and 4. These say nothing about what each one does. Readers of the state machine setup have to open every class to learn which event reports a user cancel, a cancel or a failure. The names should say what each transition reports.

StateMachineConfigurer wires each DataType matcher to a handler. VoidData goes to TransitionFactory4, IntData to TransitionFactory2, and DoData to TransitionFactory3. The doc comments on those classes already say what they do. All three move a TriggerEvent state to OtherState. On VoidData the transition reports a cancel by the user. On IntData it reports the data's canceler as canceled. On DoData it reports the data's error as a failure. The numbers carry no meaning, and they don't even follow the order in which the handlers are registered. I'll name each class after its outcome: TriggerUserCancelTransition, TriggerCancelTransition and TriggerFailureTransition. This fits the descriptive names nearby, such as ForTransitionHandler and CharTransitionHandler.

This is a rename only. The matchers stay the same and so does the order of registration. The constructors still take the state builder, so the call sites only change the class name. The classes are internal, which probably limits other references to this module, but I still need to check the rest of the project for the old names. An existing test of the state machine should still pass unchanged. It should pin down that VoidData, IntData and DoData in TriggerEvent each reach OtherState with the same result as before.